In work mode the background client should keep the CPU awake and the session open between passive update ticks. Today the wake lock is released on every tick anyway. Also, a failed ping leaves the in-progress flag set, so no further pings are ever sent. Both need fixing.

When the GNS_PASSIVE_UPDATE tick takes the branch that does not reschedule, it checks the "workMode" preference via SecurePreferences.readBoolean. It only logs the disconnect when work mode is off, but it calls releaseWakeLock() unconditionally after that check. So work mode never actually holds the device awake. The fix is to move the release inside the not-work-mode block, leaving the lock held in work mode. I'll add a short comment so the intent is clear.

In sendMessages, the sendingInProgress guard is cleared by the handlers, but handleFailure has an empty body. After one failed load, every later call returns early. I could duplicate the cleanup in handleFailure. Delegating to handleResponse(o) is simpler and keeps one path that clears the flag and releases the wake lock. I still need to check that handleResponse tolerates a failed loader without treating it as real data. A test should show that a failure followed by another sendMessages call sends a new packet. It should also show that the tick keeps the wake lock in work mode and releases it otherwise.